Every activity that shows the loading popup stays in memory after it is destroyed, because the cached per-activity loading view is never released. Once an activity is destroyed, its cached entry should go away so the activity can be garbage collected and no longer leaks.

Instances live in a `WeakHashMap<Activity, LoadingView>`, which is meant to drop an entry when its key becomes unreachable. But each `LoadingView` keeps a strong `activity` field, and its popup also holds the activity. So the value keeps the key reachable, the weak key is never cleared, and every activity that called `getInstance` leaks. Making the field a weak reference would not be enough, because the popup itself still references the activity. So the cleanest fix is to remove the entry explicitly when the activity dies.

Inside the `getOrPut` initializer, which runs only once per activity, I attach a `LifecycleEventObserver` and call `instances.remove(activity)` on `ON_DESTROY`. This only works when the activity is a `LifecycleOwner`. A plain `Activity` still leaks in the same way, and that limitation is worth noting. I also need to check whether a popup that is still showing gets dismissed on destroy. A test should destroy an activity and then assert that the map no longer holds it, and that a fresh `getInstance` call returns a new `LoadingView`.